The community model class is named CommunityModel1. The trailing "1" suggests a copy or a leftover variant rather than the one real type for a community entry. That makes the code harder to read and invites confusion about which model to use. Rename it to the plain CommunityModel. Update every place that refers to it: the property add and edit forms and the community spinner adapter. The app should build and behave exactly as before.

Today the community spinner adapter stores an ArrayList of CommunityModel1. It accepts that list through two constructors, one taking AddPropertyForm and one taking EditPropertyForm. In its row view it reads a CommunityModel1 to get the community id and name. AddPropertyForm builds the same list from the "comminityId" and "comminityName" fields. It constructs each entry through a small static helper and selects the current community by matching getComminityId against the ad's "community" value. The only problem is the class name itself: nothing about the model's fields or behaviour is wrong.

I am renaming the class and its file to CommunityModel, not adding a new class beside the old one. Keeping both would leave the same ambiguity in place. I am leaving the misspelled getComminityId, setComminityName and the JSON keys alone. Those names match the server payload, and changing them is a separate concern. Every reference has to move together, or the build breaks. That covers the import, the list field, both constructor signatures and the row view's local variable here, plus the import, field, method reference, helper and construction in AddPropertyForm. EditPropertyForm passes its own list into this adapter, so it probably needs the same update, and it still needs a look. A search for any other use of the old name is worthwhile. There is no runtime change to test. A clean compile, plus a check that the community spinner still fills and preselects in both forms, is enough.